The scroll listener on the result page labels its two integer arguments as the current and previous vertical offsets, and its comment says it loads more on downward scroll. Those labels don't match what the callback passes, which misleads anyone debugging pagination. Names and comment should describe the actual values.

In `ResultPageListener.j`, the two ints are named `scrollY` and `oldScrollY`. The comment claims the load runs while scrolling down, once `scrollY` reaches the last child's measured height minus the view's measured height. As I read the listener contract behind `k_2`, the first int is the horizontal offset and the second is the vertical one, so I still need to confirm that against its declaration. If so, the names hide what the check really compares.

I'll rename the parameters to `scrollX` and `scrollY` and reword the comment to describe the first value plainly, keeping the 3000 px child / 1000 px view example with its 2000 threshold. I won't touch the condition or the `fragment.isLoading` handling, so behaviour stays identical. Once the names are honest, the comparison of the horizontal against the vertical offset looks questionable and deserves its own separate look. A test should drive `j` with that geometry and check two things. When `isLoading` is true, the first value is at least 2000 and it exceeds the second, the load fires and `isLoading` flips to false. Nothing happens when `isLoading` is false.